The settings action dispatcher no longer builds. It still imports the settings view model from its old package and uses member names that the view model, the token store and the work scheduler no longer have: the state flow, preferences, context, the device-name draft and saving flag, the background-delivery state, and the scheduling calls. Settings actions such as copying diagnostics, running background delivery and renaming the device should work against the current APIs without changing what they do. There is one intended change: after the diagnostics report is copied, the button should show that it was copied, and the support dialog should no longer close.

Each branch of the dispatcher casts the receiver to SettingsViewModel, and branches 3, 4 and 6 then work directly with its internals. Branch 3 builds a diagnostics report and copies it to the clipboard. Branch 4 sets the background-delivery state to RUNNING, schedules periodic work and one immediate run, and then waits for the result. Branch 6 validates the trimmed device name and starts a rename. Every one of these uses names the view model no longer offers: stateFlow, preferences, context, deviceNameInput, isSavingDeviceName and backgroundDelivery. It also imports SettingsViewModel from com.pritabex.app.settings, which is probably no longer where the class lives. The cause is a rename elsewhere that this file never caught up with, not a logic error here.

I map each old name to the current one and leave the logic alone. stateFlow becomes state, preferences becomes tokenStore, and context becomes appContext. On the store, isSignedIn becomes hasSession, wifiOnly becomes isWifiOnlyTransfers, autoDownload becomes isAutoDownloadEnabled, sharedPreferences becomes prefs, and lastBackgroundRunAt becomes lastBackgroundDeliveryAt. The device id is now read through getDeviceId() instead of a property. On the UI state, backgroundDelivery becomes backgroundDeliveryState, deviceNameInput becomes deviceNameDraft, and isSavingDeviceName becomes deviceNameLoading. WorkScheduler's schedulePeriodicDelivery and enqueueDeliveryNow become schedulePeriodicSync and scheduleImmediateSync. I could add compatibility aliases on the view model, but that would keep two names for the same thing alive. Fixing the call sites keeps a single vocabulary.

The one behaviour change is at the end of the diagnostics branch. It used to set showSupportDialog to false once the clip was set. Now it sets diagnosticsCopied to true, so the button can confirm the copy while the dialog stays open. The ordering rule in the comment still holds: the flag flips only after setPrimaryClip returns, so the UI never claims a copy that has not happened.

The clipboard lookup needs attention. getSystemService returns a nullable type, so calling setPrimaryClip needs a non-null receiver. I assert it with !!. On a real device the clipboard service is always present, and if it were missing I would rather fail loudly than report the copy as done. A safe call would let diagnosticsCopied turn true with nothing copied. The rest of the branch keeps its current behaviour. Only the last eight characters of the device id are reported, and a missing id becomes an empty string. The two boolean preference reads still default to true. The API 33 block that marks the clip sensitive is untouched.

In the background-delivery branch, previousRun must still be read from lastBackgroundDeliveryAt before any work is enqueued. Otherwise awaitBackgroundDelivery could compare against a timestamp the new run has already written. RUNNING is still set before the scheduling calls. In the rename branch, the checks after trimming stay as they are. A null or blank id from getDeviceId() still sets the "This device is not signed in" error. The loading flag and the cleared error are still set before the coroutine launches.

Tests should check the following. The copy action ends with diagnosticsCopied true and no longer changes showSupportDialog. The report carries only the trailing eight characters of the device id. The run-now action shows RUNNING immediately, schedules both periodic and immediate work, and passes the last-delivery time from before the request. Renaming with a blank device id sets the error and does not set deviceNameLoading. A name with surrounding spaces is trimmed before validation and before it reaches renameDevice.